The dog's talk with a human picks up any "interaction_response" from that human as the answer to its own request. When grandpa on the bench answers grandma's ask, the dog can take that yes for itself. It then makes friends, or starts a petting pair while grandpa is already paired with grandma. It can also have grandpa pet it while his hurry is queued. The dog should react only to the answer to its own request. Grandpa should pet it only when he is free on the bench: not paired, not hurrying, and not about to get up or hurry off.

Today TalkBehavior subscribes to "interaction_response" in doStart, dispatches its "interaction_request", and stays subscribed for the whole talk. handleFetchEvent accepts any response whose sender actor name matches the human. So a yes grandpa gives later, for example to grandma's request from the bench, reaches the dog too and counts as its answer. The petting check then looks only at the bench state code (2002..2005) and at a queued 2001. It ignores an existing pair with grandma and a hurry, whether under way or queued as command 9.

Answers to a request come back synchronously during the dispatch. That lets me mark the dog's own request window with a flag: set `asking` just before dispatching and clear it right after. handleFetchEvent then drops any response outside that window. I prefer this to a correlation id on the event, which would mean changing the event type and every responder. Grandma has the same problem in reverse, since she takes grandpa's yes to the dog as hers. She gets the same flag, replacing her `seated && !wasPaired` test. A side effect is that the old "answers within 5 s" no longer holds: an answer comes at once or never, and the bark follows after the 5 s action. I update the doc comment to say that. For petting I also require `bench.partners().isEmpty()` and `!bench.isInHurry()`, and I treat a queued command 9 like 2001.

Tests should cover three cases. First, a dog that asks grandpa at home and then sees his stray yes on the bench barks and finishes without be_friends. Second, once grandpa is paired with grandma, a new ask does not disturb the pair, and their pair runs to its end. Third, a bare response dispatched by the bench starts no pair with grandma.